The offline playback test checks that seeking forward with a drag moves the player, but it never checks that pausing keeps where the user stopped. A regression in saving progress would go unnoticed. After pausing, the course's latest play record should hold the lecture that was playing and a position at least as far as the seek reached. Separately, resetting the per-process download engine currently sits in this test class. It belongs with stopping the app in the shared test helper, so every test that uses that helper gets a fresh engine.

Right now the test class runs a `@Before` method, `freshEngine`, that reflects over `DownloadService` and `DownloadApiHelper`. It nulls every static field typed `DownloadManager` or `DownloadApiHelper`, clears the global download listener, and then sets up the fake device storage. The engine really lives with the app's process, and `Screens.stop()` is where the app's server is torn down. So I'm moving that reflection loop into `stop()`, after `server.stop()`, and wrapping the `IllegalAccessException` in an `AssertionError` because `stop()` doesn't declare checked exceptions. The `@Before` becomes a plain `device()` method that only sets up storage. That way any test built on `Screens` drops the engine along with the app, not just this one class. This only works if `stop()` is actually called after each test, which I need to check in the teardown.

For the new assertion: in the playback test, after the drag I already know the position is at least `before + 3000`. Right after `controller.pause()` I'll read `PlayRecordDao.getInstance().getLastRecord(s.app)`. I'll assert that `getId1()` is 70111, the lecture being played, and that `getPlay_progress()` is at least `before + 3000`.

I'm using a lower bound rather than an exact value because the player may advance slightly between the drag and the pause. The record should be read before the surface is torn down and the activity resumes, since resuming could rewrite it. I also need to confirm the record is saved synchronously on pause; otherwise the read may come back stale or null.